The chat screen's code is harder to read than it needs to be, and we want a behaviour-neutral cleanup. Refresh-direction checks compare against a bare number, so a reader can't tell which pull direction reloads the newest page. Toast calls pass raw 0 or 1 for duration. Several background tasks store a result in a local variable only to return it on the next line. We want the intent to be readable at a glance, matching the similar tidy-up in the group chat screen. Nothing the user sees should change: the same messages, the same toast lengths, and the same refresh behaviour.

In this activity, onRefresh compares mPullRefreshListView.getCurrentMode() against the literal 2. When it matches, it resets page to 1 and calls getMsgList. Otherwise it asks for the next, older page. The duration arguments are also bare numbers. ToastUtils.show receives 1 for the empty-message, swipe-to-cancel and camera-failure toasts. Toast.makeText receives 0 for the "recording too short" toast. Three AsyncTask bodies follow the same pattern: the detail fetch through Common.getDetail, the list fetch through Common.strtolist, and the plain HttpsUtils.getString call. Each assigns its result to a local (dataMap, strToList, respose) and immediately returns it. None of this is wrong, but the numbers hide meaning and the temporaries add noise.

For the mode check, I want the pull-to-refresh library's own mode constant, PullToRefreshBase.MODE_PULL_UP_TO_REFRESH, not a new local constant. The library already names its modes, and the sibling ContactsGroupActivity maps its literal 1 to MODE_PULL_DOWN_TO_REFRESH in the same way. Before relying on that, I need to confirm in the bundled library that MODE_PULL_UP_TO_REFRESH really equals 2. If it does not, the first-page reload silently switches direction. The existing comment, "Mode 2 is treated as a pull to reload the newest page", still describes the behaviour, so it can stay. For durations, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which makes the substitution value-preserving. ToastUtils.show probably forwards its third argument as a Toast duration, but that still needs a look. If it interprets the int differently, LENGTH_LONG would be a misleading name even though the value is unchanged. The class also has to import Toast, which it probably already does, since it calls Toast.makeText directly.

Inlining the returns is purely mechanical. The calls, URLs and argument order stay exactly as they are, and each expression just moves into the return statement. The detail URL built from ConfigUtils.baseurl and id, and the listurl fetch, stay byte-for-byte identical. I deliberately leave logic alone, including the existing null handling in onPostExecute. The goal is readability without a behaviour change. The same treatment is already in TalkGroupActivity, ContactsGroupActivity, ShareAdapter, MessageManager, ShareActivity and XGMessageReceiver, so the codebase reads consistently.

Since behaviour should not move, a test should pin down the refresh direction. It should simulate the pull mode that reloads and assert that page becomes 1 and the first page is requested. The other direction should still advance the page. Beyond that, I would check that the empty-input send path still shows its toast without calling sendMsg. I would also check that a recording shorter than 1000 ms is still discarded, with its temp file deleted.